The gesture dictionary scoring measures the gesture by a second size accessor, `size2()`, instead of the tracker's ordinary `size()`. Scoring should count the same key entries that everything else in the gesture tracker uses, so the length check and the key walk cannot drift apart.

The scoring routine starts from a base of 3 on the first pass or 5 on retry. If the word has more letters than `tracker.size2()`, it gives the fixed score 104. Otherwise it loops `k` from 0 below `size2()`, reads each key with `getEntry(k)` and lowercases its label to match letters. The name `size2` is unclear. If it ever reports a different count than the number of entries `getEntry` can return, the loop can index past the real entries or stop short of them. The length test would also judge words against the wrong count. I want both the length check and the loop bound to use the tracker's plain `size()`.

In `GestureTracker`, `size2()` probably needs renaming or removing, and any other callers need a look. I should also confirm that `size()` counts exactly what `getEntry` indexes. A test should pin down the edge: a word whose length equals the key count gets a normal score, while one letter more gets 104. It should also check that every tracked key is visited.